Deleting a video from the options sheet doesn't work properly. This affects the folder/playlist screen and the all-videos page. The system delete request is pointed at a URI built from the file's path, not at the video's MediaStore entry, so the right item is never asked for. Separately, opening a playlist shows an empty list because its videos load only after the screen has drawn. Deletion should target the actual MediaStore video, and a playlist should show its videos once they load. Both screens should be covered by Robolectric tests over a fake MediaStore.

Today, when the user confirms a delete in `VideoPlayListActivity`, I pass `AndroidXI.delete` a URI from `stringToURI(pojo.videoPath)`. That happens in both the dated branch and the plain branch. A path-derived URI is not the MediaStore row for the video, so the system has nothing it can map to the media item. Every `VideoInfoModel` already carries `strIdVideo`, the MediaStore id. The straightforward target is `Uri.withAppendedPath(EXTERNAL_CONTENT_URI, strIdVideo)`. I prefer this to resolving the path back to an id with a query: it costs nothing and uses data the model already has. `AllVideoFromDeviceFragment` has the same delete call, so it gets the same treatment with `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`.

The empty playlist comes from `VideoPlayListViewModel.init`. When `intPlayFolderId` is non-zero, it launches on `coroutineContextIO`, fills `listVideoInfoModel` and calls `setVideoDateWise()`. Nothing tells the view the data changed, so whatever the activity rendered at start stays. I'll launch that block with `Dispatchers.Main` and call `iview.filterNewToOldDateWise()` at the end, so the list is redrawn on the main thread. Touching the view from IO would be wrong. Polling from the activity would be clumsy. I still need to check that `selectVideoListFromPlayerWise` does not block the main thread when called this way; it is probably a suspend call that moves its own work off main.

The menu-type and playlist-folder toggles on the bottom sheets are now plain companion properties. The activity and the fragment should assign `VideoOptionsBottomSheet.menuType` and `PlayFolderNameBottomSheet.isVideoPlayListFolder` rather than call setters. The menu-type choice itself stays the same: 0 for a folder name, 2 for playlist id 1, 1 otherwise, still set before `newInstance`.

The background helpers the activity launches also have to match what they now are. These are the add-to-playlist, the two delete-record variants, and the folder-name check. They take `Ref.LongRef` / `Ref.ObjectRef` / `Ref.BooleanRef` holders, and the names (`runOnMessageEvent`, `deleteFile`, `runDeleteFile`, `checkAndSaveFolderName`) are unclear about what they do, so I want to read them before relying on them. The fragment needs the `Ref` import for its equivalents. I'll make `coroutineContextIO` internal in the activity, and `mViewModel` internal in the fragment, so tests in the module can reach the scope and the lists and wait for launched work. That scope is still never cancelled, which the comment already notes.

For edge cases, the dated list and the plain list can hold the same model object. Removal stays by equality in the other lists and by position in the shown one. Only the URI changes. `strIdVideo` has to be the MediaStore id for rows that came from the playlist database too, not just for device scans. That needs a check wherever playlist videos are inserted.

Tests should run both screens over a fake MediaStore. On delete, they should assert that the launched request targets `EXTERNAL_CONTENT_URI` with the item's id appended, on the all-videos page and on the playlist screen, in both date and plain modes. After delete, the row should be gone from the list and from the database. A playlist seeded with videos should show them once the screen settles. Add-to-playlist should link the chosen video to the playlist id, checked through `selectVideoListFromPlayerWise`. Screens must be paused and destroyed after each test so they leave the shared EventBus.